Deep links to meetings that carry only an `id` query parameter, with no `selectedTime`, fail to open the meeting. They should open it directly. A meeting id should be enough on its own, and should win over `selectedTime` whenever both are present.

Both branches of `MeetingsHandler` read `selectedTime` and `id` from the URI. They call `FlagSchedule.bundleForShowMeeting(id.toLong())` only when both values are non-null. If only `id` is present, the check fails. The `else if (selectedTime != null)` branch fails too, so the bundle gets nothing for the meeting and the link does not show it. The nearby comment already says the id takes precedence when both are given. The bug is that the condition also requires `selectedTime`, so the id is never used alone.

The fix is to test only `id != null` in both places, keeping the `selectedTime` fallback unchanged. Tests should cover four URIs: id only opens the meeting; both parameters open the meeting by id; selectedTime only takes the date path as before; neither parameter leaves the bundle without either entry. A non-numeric `id` would still throw from `toLong()`, and that is worth checking separately.